The data-binding implementation classes, including the search result item binding, check for a whole-object change by comparing the field id against a bare literal 0. Some files explain this in comments and some say nothing. The intent is hard to read and could drift from the generated BR constants. Each of these checks should refer to the named "all properties" id so that it reads clearly and stays correct.

In ItemSearchRecyclerviewBindingImpl, three change handlers treat `fieldId == 0` as "the whole observable changed". They are onChangeGoodsGoodsCode, onChangeThemeUtilThemeHolder and onChangeGoodsGoodsName. On a match, each sets its own dirty bit (0x1L, 0x2L and 0x4L in turn). The literal 0 is meant to be BR._all. Several sibling binding classes even carry a "0 is BR._all" comment to say so, but the constant itself is never used. I want the comparison to name BR._all directly, so the meaning lives in the code and not in a comment. It then also follows whatever the BR class defines.

This file does not import the BR class yet, so it needs the `cn.galvizo.emstock.BR` import. The behaviour should stay the same as long as BR._all is 0, as the existing comments claim. The dirty-flag bits and the false return path stay as they are. The same edit has to go into the other BindingImpl classes that compare against 0, adding the import where it is missing. A test should confirm that a change notification using BR._all still marks the matching dirty bit and asks for a rebind. It should also confirm that any other field id still returns false.